The code still reaches the application singleton through `NorviRex.getApp()` in many places, including this team insights screen's two API calls. Call sites should use a single, consistent accessor for the shared application instance across the codebase, so these screens keep compiling and behaving the same.

In this activity, two requests read the session token with `NorviRex.getApp().authToken`: the team profile insights fetch and the team filter data fetch. Other screens are moving to `NorviRex.getInstance()` as the single accessor for the shared instance. Examples are the NRR calculator, the marketplace fragment and the post detail activity, where `authToken` is read through it. This file needs the same treatment so the codebase stays consistent, and so it is ready if the old accessor goes away.

The change here is mechanical. I only swap the accessor and keep reading `authToken`. Request names, headers, `teamId`/`tournamentIds` arguments and callbacks stay as they are. I should check that `getInstance()` returns the same object `getApp()` did, so the token is identical. I should also search for any remaining `getApp()` uses in other files. A quick check that both requests still send the logged-in token is enough verification.